The adapter tests for the category feed and for search each make the test class itself the adapter's listener. Each one repeats the same four callback stubs and its own start counter just to count how many loads an adapter starts. This duplicates code and ties the test classes to the listener interface and to Volley and News imports they don't otherwise need. I want both tests to share one small helper that counts started loads. The tests should read as plain assertions about paging, with no change to what they check.

Today CategoryNewsAdapterTest and SearchAdapterTest both implement NewsAdapterListener. Each keeps a private int starts, passes `this` to setListener, and overrides onLoadError, onLoadStart, onLoadEnd and onItemClick. Only onLoadStart does anything, and it increments starts. The paging tests then assert on that counter. In the category test the expected counts are 0 before the first answer, 2 for 25 items, 19 for 1000 items, and 0 when the zone id is 0. In the search test they are 2 and 19. Between scenarios the tests reset the counter to zero. The duplication exists only because each test is its own listener.

I'll move the listener into a package-private class, LoadCounter, in the adapter test package. It implements NewsAdapterListener, exposes a package-visible int starts, and increments it in onLoadStart. Each test holds a final LoadCounter field and passes it to setListener. The assertions read loads.starts, and the resets assign loads.starts = 0. I could have used a mock listener and verified onLoadStart calls, which the code might suggest. But a plain counter keeps the existing count-and-reset style intact. It also adds no mocking dependency, and I'd need to check whether the project even has one. The counter field stays mutable and package-visible because the tests reset it between scenarios.

The Volley and News imports move into the helper, and both test classes drop them along with the `implements` clause. The NewsServer import in the category test stays. Nothing about the adapters changes, so every expected number stays exactly as it is. The test's job is still to pin down paging: no start before the page count arrives, stopping at the page count, stopping at page 20, and no loads when there is no zone. The search test also checks getCurrentPage equals 3.